The shared UI components and helpers used by the edit-self-improvement screen have been reworked. Their parameters are renamed, getter/setter pairs are now properties, and several utilities are now extension functions. This screen still calls them the old way, so it no longer builds. It needs to use the new interfaces while keeping its behaviour exactly as before. That covers filling and reading the form fields, validating attachments, the add-attachment sheet, the naming and prompt dialogs, snack bars and the title-bar inset. The remind dialog, which offers only a confirm button, should appear as a single-button dialog.

Today the fragment talks to the reworked components in the old style. It fills the form fields with setText, setHint and setMaxLength and reads them back with getText(). It calls getNcAccessToken(it) and getActionBarSize(requireContext()) as free functions. It passes argument names that the components no longer declare: onDeleteClicked, fileMetaData/fileConstraint, space4Count, text/iconResId/iconColor, title/fileTitle/remindContent, promptMsg, title/snackBarType, count and data. None of the logic is wrong. The call sites simply no longer match the signatures, so the job is a faithful migration and not a redesign.

Most of the renames map one to one. The custom input fields now expose text, hint and maxLength as properties. I will assign them directly wherever the form is populated, in the switch handler for the end date, and in the date views. I will read binding.etTrainingResult.text, etOrganName.text and etCourseName.text when building the API request. The takeIf { it.isNotBlank() } on the training result stays, so a blank result still goes out as null. The access token and action-bar size become receiver-style calls, getNcAccessToken() on the user data and getActionBarSize() on the context. This matches the other callers that now import dorvovia.app1111.extension.getNcAccessToken. The early return@also when there is no user data must survive the rewrite. The remaining named arguments also switch over: the naming dialog, the bottom-sheet items, the snack bars, the attachment count text, the spacing decoration, the adapter callback, the attachment file's request body and the File attachment's URL field.

I am choosing named arguments over positional ones on purpose. Several of these constructors take a run of same-typed values, such as the dialog strings and the icon resource and tint ints. Dropping the names to dodge the renames would make a silent swap easy, and the compiler would not catch it. Keeping the names means any further rename breaks the build instead of the UI.

The prompt dialogs are the one spot where I have to think rather than just translate. The delete-confirmation dialog passed showCheckBox = false. That parameter is no longer needed, so I will drop it and rely on the new default. It still needs a look that the default shows no checkbox, because the onConfirm(clickCheckBox) callback stays the same. The remind dialog passes only a confirm text with no cancel text, which means it is meant to have a single button. Under the new API that is expressed as isSingleButton = true, so I will use that rather than any checkbox flag.

The end-date switch is the edge case to keep intact. While the switch is on, the field shows the translated placeholder instead of a date. When it is turned off, the text is cleared and setupEndDatePicker() restores the click listener. The validation comments depend on selectedEndDateCal staying null while the placeholder is shown, and that does not change. The attachment validation through FileHelper.checkFile with the photo and file constraints keeps the same when branches.

Beyond compiling, a test should pin down several things. Loading an existing item fills the organ, course and result fields. Toggling the switch shows the placeholder and then clears it again. A blank training result is sent as null. The success and error snack bars carry the response message. The remind dialog shows one button and the delete dialog shows no checkbox.